The tap-to-hide click handlers in ThreeViewHideActivity and similar activities pass the bare integer 4 to setVisibility. They need a comment to explain that 4 means invisible. Readers should see the intended visibility state directly in the code, so the behaviour is clear and the magic number is gone.

In ThreeViewHideActivity each click listener on the views found by R.id.clldhpyplp, vjvaocupip and ickogglwfy calls setVisibility(4) on its own view. The comment above the first call already explains that 4 is View.INVISIBLE: the view keeps its layout space and stops getting taps. The behaviour is right. The problem is that the literal hides the intent and depends on a comment. Using the named constant View.INVISIBLE gives the same value, so the behaviour does not change. I will not switch to View.GONE, because that would collapse the layout space, and the comment says the space should be kept.

The same pattern appears across the sibling activities, including one that calls setVisibility(0), which should become View.VISIBLE. I'll replace them all together so the codebase stays consistent. The existing comment can stay. A test should confirm that after a tap each view reports View.INVISIBLE and still keeps its space.